The player panel and its controls still call the old playback-layout API (listener registration, emptiness checks, play, seek, and forward/backward speed). That API has been renamed, so the player no longer builds against it. The panel should use the current method names and keep its behaviour unchanged.

PlayerPanel registers itself with layoutInfo through addStreamGroupListener. In componentRemoved it checks isEmpty and, when that holds, deselects and disables the play button and calls stop. The playback layout object now calls these addListener and isIdle. I'm updating both calls here and leaving the rest of the logic alone. The class still implements StreamGroupListener, so addListener probably takes that type. I should check that it does not also accept another listener type that would make a bare this ambiguous. PtzControl needed a cast elsewhere for exactly that reason.

The sibling player classes have to move in the same step. PlayButtonListener needs isIdle and playForward. SpeedSliderListener needs rewind and fastForward. TimeSearchPopup needs getStartTime and play(long). I need to confirm that isIdle means what isEmpty meant, that is, no streams in the group, and is not just "not currently playing". If it means the latter, removing a component from a paused panel would disable the play button wrongly. A test should pin that down: removing the last stream disables and deselects the button and stops playback, while removing one of several leaves the controls enabled.